In PermissionUtil, requestReadPhoneState keeps the result of the READ_PHONE_STATE permission check in a variable whose name refers to write-contacts permission. This is misleading to anyone reading or maintaining the code. The name should say which permission is actually being checked.

requestReadPhoneState calls activity.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the int result in hasWriteContactsPermission. When that value is not PackageManager.PERMISSION_GRANTED, it calls requestPermissions with request code READ_PHONE_STATE. The permission checked has nothing to do with contacts, and the "has" prefix suggests a boolean when it holds the int status. The name probably comes from copied sample code, and it could lead a reader to think the wrong permission is involved.

I'll rename the local to readPhoneStatePermission and use the new name in the comparison. Because it is a local variable, nothing outside the method refers to it. The check, the comparison and the request call keep the same behaviour. I'll name it after the permission rather than change it to a boolean, so the comparison against PERMISSION_GRANTED stays as it is. No test is needed beyond confirming the code still compiles and the request flow works as before.